The firmware update confirmation dialogs choose which OTA description to show by comparing the app's language setting against bare numbers such as 1, 3, 4, 5 and 6. Nobody can tell which language each number means. The checks should read as named languages so the mapping is clear and cannot drift between screens.

In FirmwareAllyActivity.showConfirmDialog, the text comes from MyApplication.languageTag. A value of 1 picks otaContent, 3 picks otaContentJp, 4 or 6 picks otaContentFt, 5 picks otaContentSk, and anything else falls back to otaContentEn. Some sibling activities carry comments that give the meanings: simplified Chinese, Japanese, traditional Chinese, Korean. This screen has no such comment, so the numbers are opaque here. The same ladder is copied across FirmwareRoamActivity, FirmwareArcActivity, ETFirmwareActivity and the others. A typo in any copy would go unnoticed.

I'll compare against named int constants on MyApplication (CHINESE, JAPANESE, TRADITIONAL_CHINESE_HK, TRADITIONAL_CHINESE_TW, KOREAN). An enum or a shared helper would also work, but languageTag is an int and probably gets compared elsewhere. Constants keep every call site compiling and behaving the same. The constants must hold exactly 1, 3, 4, 6 and 5, and both traditional Chinese variants must still map to otaContentFt. Tags 0, 2 or anything unknown must still reach the English branch. A test should assert each tag selects the same string as before, including the fallback.